The order search view model declares its observable state with the unclear types `f.j.n_2` and `f.j.m_2`, and it calls their methods by opaque single-letter names. Readers cannot tell what `tabIndex` and `searching` are or what `resetSearching` does. The code should use the standard data-binding observable types and their named accessors, with behaviour unchanged.

`OrderSearchVM` holds `tabIndex` as an `n_2` built with 1 and `searching` as an `m_2<Boolean>` built with false. `resetSearching` calls `searching.a(false)`. The doc comment says this clears only the searching flag. Nothing in the names says these are an observable int, an observable field and a setter. The same unclear types are being replaced in other classes as well: `OrderListFragment`'s uses of `n_2.b(int)` become `ObservableInt.set`, and `HomeFragment` moves to `ObservableField.get()`. So I switch this class to `androidx.databinding.ObservableInt` and `ObservableField<Boolean>` and change the call to `set(false)`. A thin wrapper would keep the confusing types in place, so I don't use one.

The initial values stay the same: 1 for `tabIndex`, false for `searching`. The public field names stay too, because bindings and fragments probably reference them. I still need to check callers that touch `tabIndex` or `searching` through the old single-letter methods. A test should check that `resetSearching` sets `searching` to false and leaves `tabIndex` at its current value.